The menu dispatch code and its tests reach into `Toolbar` and `ActionMenuView` through opaque field names such as `R`, `a0`, `J`, `E`, `j.C` and `P.l_3`. These names say nothing about what the fields hold. The dispatch path also needs casts, for example the raw `CopyOnWriteArrayList` cast and the repeated `(Toolbar)` casts on the callback's toolbar. That makes the click and close logic hard to read and easy to break. The fields should have names that describe their role, so that `DispatchHolder` and its menu tests read clearly and keep behaving exactly as they do today.

Today `DispatchHolder.onMenuItemClick` handles kind 5 by reading `menu.J` from the `ActionMenuView`, casting it to `ResultCallback`, and walking `((CopyOnWriteArrayList) ((Toolbar) callback.toolbar).P.l_3)`. It then forwards the click through `Toolbar.R`. The default path reads `Toolbar.a0`. `dispatchClose` reads `ActionMenuView.E`, then `Toolbar.j.C`, and then `a0` again. The logic itself is fine. Only the names hide what each field is: the click listener, the popup presenter, the menu presenter, the menu view's overflow presenter, and the menu host helper's list of providers.

I plan to rename the fields on `Toolbar`, `ActionMenuView`, the menu view type and the menu host helper type to `onMenuItemClickListener`, `popupPresenter`, `menuPresenter`, `menuView`, `overflowPresenter`, `menuHostHelper` and `menuProviders`. I also want `ResultCallback.toolbar` typed as `Toolbar` and `menuProviders` declared with an iterable type. That lets me drop the casts and the `CopyOnWriteArrayList` import, which is cleaner than keeping the casts under the new names. I have to update the comments that mention `a0` and `J` to use the new names as well. Everything that reads or writes these fields has to change together. That includes the tests that assign them directly. Other code that touches these classes still needs a check.

The behaviour has to stay identical. A null listener means the click is unhandled. A non-empty provider list still hands the first provider to `Dispatcher.dispatch` and then throws. In `dispatchClose` the provider check is skipped when the overflow is showing, and the menu presenter still gets the close last. The tests should keep pinning these paths. One case is a click that goes through `MenuLinkHolder` with 0 as the first argument. Another is the popup close. Others cover the presenter's click and close, and the false results when fields are null. The last is a close with a showing overflow and a non-empty provider list, which must still reach the presenter.